DividerItemDecoration uses unreadable symbol names where it should use the standard RecyclerView API. Its draw override is named `ˉ`, and it reads span count and orientation through fields like `ᵔᵔ`, `ᐧᐧ` and `ʼʼ`. These are not members of the public GridLayoutManager or StaggeredGridLayoutManager API. So the class probably doesn't compile against androidx RecyclerView, and its dividers are never drawn. It should use the real callback and accessors so grid dividers render correctly.

Today the class overrides a method called `ˉ(Canvas, RecyclerView)`. It gets the span count from `GridLayoutManager.ᵔᵔ` and `StaggeredGridLayoutManager.ᐧᐧ`, and the staggered orientation from `.ʼʼ`, in both the last-column and last-row checks. Those names aren't part of the public layout manager API, so they probably don't resolve against the androidx library. Even if they did, RecyclerView would never invoke a method named `ˉ` as its draw callback. The fix is to rename the override to `onDraw(Canvas, RecyclerView)` and to call `getSpanCount()` and `getOrientation()` instead.

I keep the two-argument `onDraw` signature because that is the form this class already overrides. The related decoration files move to the three-argument overload with `RecyclerView.State`. That overload may be the better choice here, since the two-argument one is deprecated. I'd still need to check that the two-argument form exists and is actually dispatched in the RecyclerView version we ship. The span and orientation logic, including `(pos + 1) % spanCount == 0` and the `childCount - childCount % spanCount` threshold, stays as it is. Other decorations and OneRecyclerView need the same kind of renames, and those are being handled alongside this. A test should build a grid and a vertical staggered grid with, say, 3 spans. It should confirm that `onDraw` is reached, that the span count comes back as 3, and that the last-column and last-row checks pick the expected positions.